The carousel's auto-scroll runs on the timer's background thread, so it reads and scrolls the RecyclerView and its layout manager off the UI thread. Android views must only be touched from the main thread, so this can misbehave or crash. Scrolling should happen on the UI thread.

Right now `run()` does all its work directly inside the `TimerTask`. On the timer thread it reads `manager.findLastVisibleItemPosition()` and `adapter.getItemCount()`, then calls the layout manager's `smoothScrollToPosition` with the binding's `list`. Some branches wrap the scroll in a try/catch that prints the stack trace. The final else branch does not, and its comment says a failure there ends the timer run. The bug is the thread: none of these calls should run on the timer thread. I'll move the existing body into a private method and have `run()` only post it to `holder.getDataBinding().list`.

I'm posting to the RecyclerView itself rather than using a main-looper Handler or an Activity's `runOnUiThread`. The view is already in hand, and `View.post` runs the work on the UI thread without any new dependencies. The visible-position and item-count reads now happen when the posted work runs, not when the timer fires, which is what I want.

The comment in the else branch has to change. An uncaught failure there now surfaces on the UI thread, not in the timer run, so the old wording is wrong. A test, for example under Robolectric, should check that calling `run()` scrolls nothing until the main looper runs. After that it should see the same position choices as before.